The page-swipe handler that fades the title between the live and hot tabs is cluttered with integer casts around arithmetic on `scrollY`. That arithmetic already produces an int, so the casts hide the real conversion. Tidy this up without changing how the title fades.

In the swipe callback, `dis` is the difference between `liveFragment.scrollY` and `hotFragment.scrollY`, and that difference is wrapped in an `(int)` cast. The `dis < 0` branch also casts the whole `liveFragment.scrollY + Math.abs(...)` sum to int, while the `dis > 0` branch has no such cast. Nothing here is broken. But if `scrollY` is an int on both fragments, which is probably the case and which I need to confirm in their declarations, these outer casts do nothing. They make it look as if a float is being narrowed. The one cast that matters is the inner `(int) (dis * positionOffset)`, because `positionOffset` is a fractional offset, so I keep it.

I am only removing the two outer casts. I am not changing types or the interpolation itself. The `positionOffsetPixels > 0` guard and the no-op when `dis` is zero stay as they are. If the field turns out to be a float anywhere, this would not compile, so the compiler will catch that mismatch. A test could check that `updateTitleAlpha` gets the same values as before. For example, with live at 600, hot at 200 and an offset of 0.5, the value should be 400.